CustomerBillingInfo stores the customer's billing profile number as a numeric long. That cannot hold values that are not purely numeric, and it cannot keep leading zeros. The profile number should be carried as text, exactly as it is entered and stored, so no information is lost.

Right now CustomerBillingInfo declares profileNumber as a long, and getProfileNumber and setProfileNumber both use long. Several other model classes are getting type corrections at the same time, though in the opposite direction: fields like changeFlags, priceUsage and delayedEvenExchange are moving from String to numeric types. That suggests profileNumber's declared type also doesn't match its source. A profile number is an identifier, not a quantity. As a long it drops leading zeros and fails outright on anything alphanumeric. Parsing and formatting at the boundaries would just hide the mismatch, so I'm changing the field, the getter and the setter to String.

Once the type changes, every caller that passes or reads a long has to be updated. That probably includes the mapping from the persistence layer, any DTOs copied from this class, and any comparisons against 0 used as "not set", which now need a null or empty check. I still need to look for each of those. A test should round-trip a value with leading zeros and an alphanumeric value and check they come back unchanged. It should also pin down how an absent profile number behaves, since it is now null instead of 0.